The delay-information class keeps the minute count it reads from the server in a private field whose name ends in a stray "1". That suffix suggests a second delay value exists somewhere, and there is none. It confuses anyone reading the parsing, display and parcel code. The field should carry a plain name that says what it holds: the single delay in minutes, or the negative codes for "delayed with no minute count" and "could not be read". Nothing visible to users should change. Parsing, displayed texts, flags and the saved parcel format must stay exactly as they are.

Today the class stores one integer, `delay1`, next to `flags`, `delayMsg` and `fromTable`. The JSON constructor fills it from the "Delay" key with `optInt("Delay", -1)`. A value of -2 means delayed with no minute count and yields flags 1 | 4. Any other negative value yields the delay-not-found error and flags 0. A non-negative value yields flags 1, plus 4 when it is 5 or more. `getShortText` prints the number, or "!" when it is negative. `getLongText` picks the generic delay text, the on-time text, or the "delayed by" text with the minutes put in for ^d^. The parcel constructor and the write method read and write the field between `flags` and `delayMsg`. The private full constructor used by `clone` takes it as a parameter of the same name.

The trouble is only the name. The "1" suffix implies a sibling field, and there isn't one. Every reader has to check that before trusting the logic. I want to call it `delay`, which matches the JSON key it comes from and the class's purpose. I'll rename the parameter of the private constructor the same way, so the assignment reads `this.delay = delay`.

The class suggests a few other options. I could add a getter or fold the negative codes into named constants. I could also tidy `getLongText`, where the `delay <= 0` branch after `delay < 0` really only catches zero. Each of those changes behavior or widens the surface, and the goal here is a rename with no behavior change. So I'll leave the conditions exactly as written and only change the identifier. That keeps the -2, negative, zero, and 5-or-more boundaries untouched.

The key constraint is the parcel format. Saved or passed instances are read back field by field. Renaming is safe only if the read and write order stays `maxAge`, `error`, `flags`, then the delay int, then `delayMsg` and `fromTable`. I won't reorder anything, so existing parcelled data still reads correctly. The JSON key "Delay" and the "DelayMsg" handling, including turning the literal "null" into an empty string, also stay as they are.

Every use has to move together: the field declaration, both constructors' assignments, the JSON branch conditions and the flags expression, the parcel read and write, both text methods, and the `clone` call. The field is private, so the compiler will flag any use I miss inside the class. I still want a quick search of the project for the old name in case reflection, serialization helpers or comments refer to it. That is probably not the case, but it's worth a look.

A test should pin the behavior that must not change. "Delay" of -2 should give "!" as the short text, the generic long text and flags 5. A missing key should give the error with flags 0. A value of 4 should give flags 1 and 7 should give flags 5. A value of 0 should give the on-time text, and a positive value the "delayed by" text. A parcel round trip should also return the same short text, long text and flags. That round trip guards the field order, which is the one thing a careless rename could break.